Some views need custom work to run whenever the app's skin changes, such as recolouring things the skin system does not restyle on its own. Today SkinUtils gives no way for a view to be told about a skin switch. Views need a simple hook that fires on every change. Binding the same view twice must not leave duplicate or stale callbacks running.

SkinUtils today reads and sets skin values for a view, for example getSkinDrawable delegating to getDrawable. It offers nothing that reacts when the skin switches. QMUISkinManager already keeps OnSkinChangeListeners, so I'll wrap that. I won't write a second notification mechanism. A helper takes a view and a small callback interface. The callback receives the view, the new skin, and the manager's current theme, so callers don't have to touch the manager themselves.

The edge case that matters is rebinding. Adapters and recycled rows may call this many times on the same view. If each call simply added a listener, they would pile up, fire over and over, and keep old callbacks alive. So I store the listener in the view's tag under a dedicated id, R.id.skin_callback, which has to exist as a resource. On each call I remove the earlier listener before adding the new one. A test should check that after binding one view twice and changing the skin, only the second callback runs, and it runs once. Views that are never unbound still hold a listener, which probably needs a look later.